The routing tag that sends each recommender API call to the configured recommend server is written out as a bare string on every method of the recommender service interface. The routing interceptor and the store service interface each repeat their own copies of the same text. A typo in any one copy, or a later change made in only one place, would quietly stop a request from being routed, with no compile error. The recommender service should take the tag from the one shared configuration that the interceptor matches against, so that both sides agree by construction. Request behaviour must stay exactly the same.

Every method on ElmetraApiService carries `@Headers("Host:RECOMMEND")`. That includes both `getSnapshot` overloads, both `getRecommend` overloads and the newer launcher endpoints. HostRoutingInterceptor reads the first value of the "Host" header on each request. If that value is RECOMMEND or STORE, it swaps in the scheme, host and port from `ElmetraTvSdkConfig.RECOMMEND_URL` or `STORE_URL`, keeps the path and query, adds the common parameters, and strips the tag so it is never sent as the real Host. Any other Host value passes through unchanged. This means a misspelled annotation does not fail. The request just goes to the client's default base URL with a bogus Host header.

The root problem is duplication. The header name and the domain token are spelled out in the interceptor, in ElmetraStoreApiService and in each of the many annotations here. I am moving the interceptor onto `ElmetraTvSdkConfig.URL_HOST`, `DOMAIN_RECOMMEND` and `DOMAIN_STORE`, and the store service onto `HEAD_STORE`. If this interface kept its literals, it would be the one place left where the producer side could drift from the consumer side. So each annotation here becomes `@Headers(ElmetraTvSdkConfig.HEAD_RECOMMEND)`, and the file needs the import for the config class.

Other approaches are possible. One is a custom annotation or a per-interface default header added when the OkHttp client is built. That would remove the per-method repetition entirely. But it changes how routing is discovered, and the comments on `getRecommend` and `getTrending` describe the per-method header as the convention new endpoints should copy. Swapping the literal for a shared constant keeps that convention and the runtime behaviour intact, and it is small enough to review method by method.

Java annotation values must be compile-time constants. `HEAD_RECOMMEND` therefore has to be a `static final String` whose initializer is a constant expression, probably the concatenation of the header name, a colon and the recommend domain. It must produce exactly the text the old literal did, because Retrofit splits the annotation at the colon into a header name and value. The interceptor then compares the value against `DOMAIN_RECOMMEND` with `equals`, so a stray space or a case difference in the constant would break routing for every method at once. I need to check the config class to be sure the pieces are defined consistently with `URL_HOST` and `DOMAIN_RECOMMEND`.

Some things stay as they are. The Javadoc lines here that mention "Host:RECOMMEND" are prose describing the marker, and they can stay. The overloaded methods each need their own annotation, because Retrofit reads headers per method. Nothing else in the interface changes: paths, query parameters and return types are untouched. The related cleanups elsewhere, such as the parameter names in ElmetraNetManager and the version constant in QueryParamsInjector, are independent of this file.

A test should assert two things. First, using reflection over ElmetraApiService, every declared method carries a `@Headers` entry whose name is the host header and whose value equals `DOMAIN_RECOMMEND`. This guards against a future endpoint being added without the marker. Second, an interceptor test with a mock chain should send a request tagged through one of these methods and check that the outgoing URL has the recommend scheme, host and port with the original path and query. It should also check that the outgoing request no longer has the tag as its Host header, and that a request with an unrelated Host value is left alone.